Dialogs such as KefuDialog size themselves by calling the cryptically named `k0.g()` from cn.wandersnail.commons.util. A reader cannot tell what that call returns. The dialogs should use the library's readable screen-measurement API so the sizing logic explains itself, with no change in how the dialogs look.

Right now KefuDialog imports `cn.wandersnail.commons.util.k0` and calls `setSize(k0.g(), WRAP_CONTENT)`. After that it anchors to the bottom with a slide-up animation and turns off cancel-on-outside-touch. Going by how it is used, `k0.g()` is the screen width, but the name says nothing. The same pattern shows up in other dialogs across the modules. Where `k0.f()` sits next to it, that is probably the height, and `k0.a(...)` is probably dp-to-px. I'll replace the import with `ScreenUtils` and call `ScreenUtils.getScreenWidth()`. That keeps the full-width, wrap-content bottom sheet exactly as it is. I'm not adding a local wrapper or an extension, because the library's named class already says what the value means.

This is only useful if every caller moves together. That includes the loading, pay, policy and course dialogs, and the `PayActivity` width calculation. Comments that mention `k0` also need rewording. I still need to check that `ScreenUtils` exists in the dependency version we have and returns the same values. A test should check that KefuDialog's window width equals the screen width, with wrap-content height and bottom gravity.